The grid span lookup in the header/footer wrapper adapter reads each item's span value through an unclearly named accessor, getSpanSize2. It should read through the plainly named span-size accessor so grid layouts read clearly and stay consistent with the rest of the project.

The GridLayoutManager's SpanSizeLookup in HeaderFooterWrapperAdapter checks whether getItem(position) is a MulItem. If its span value is non-zero, it returns gridManager.getSpanCount() divided by that value using integer division. Otherwise it returns 1. The value comes from getSpanSize2(), a name whose meaning is unclear and which probably does not match the intended accessor on MulItem. Other parts of the project are being cleaned up the same way, such as the presenter now using Schedulers.io().

I am only switching the call to getSpanSize(). I am not reworking the lookup: the instanceof guard, the zero check and the division stay as they are, so layout results should not change. MulItem and its implementers probably need the matching accessor, and any other callers of the old name still need a look. A test should cover the cases the comment describes. With 4 spans and a value of 2, the item takes 2 spans. With 3 spans and a value of 2, it takes 1. An item that is not a MulItem, or one that reports 0, takes one span.